The order rating dialog has two problems. When a user ticks "anonymous", closes the dialog and opens it again, the icon shows the layout default even though the stored choice is still on. The negative comment tags are tied to the first satisfaction option rather than to the lowest score. That breaks as soon as the options are shown best-first. Both need fixing so what users see matches what is submitted.

In ServeOrderActivity's rating dialog, isAnonymous is a field, so it outlives the dialog. The icon is only updated inside the llAnonymous click handler, though. A freshly inflated dialog therefore shows whatever the layout specifies, and the stored flag may say otherwise. I'll set ivAnonymous from isAnonymous right after the views are found, before the click listener is attached. The toggle logic stays as it is. RecyclerOrderActivity has the same pattern and needs the same line.

The satisfaction handler computes score as beans.size() minus position, then switches to the negative tags only when position is 0. That holds only while getSatisfy lists "不满意" first. I'm reordering getSatisfy so "非常满意" comes first. Once that happens, position 0 means the best score, and the old check would show negative tags for the happiest choice. Keying on score == 1 ties the tag set to the meaning, not to the list order. Score still counts down from the list size. OrderContentFragment has an index check like this and needs the same treatment, with its comments updated to match.

A test should pin down that tapping the first option now submits score 3 with a positive tag such as 称重准确. The anonymous icon should also match the flag when the dialog is reopened.